On the progress screen, the two soft-key commands are named as a "refresh" and a "back" command, with handlers to match. What they actually do is open the menu and move on to the next screen, and their labels come from bare numeric indices. Anyone reading or extending the screen gets misled. The names and label lookups should describe what each command really does, and match the pack and craving screens. The screen's behaviour stays the same.

Today ProgressForm builds refreshCommand with label index 3 at priority 0 and backCommand with label index 2 at priority 1. ProgressCommandListener sends priority 1 to onBack and everything else to onRefresh. onBack calls navigate((byte)12) only once the worker thread has set waiting, so it is a guarded forward step, not a return. onRefresh calls navigate((byte)11), which refreshes nothing and goes to the menu. PackScreen and CravingScreen build the same two commands from the same label indices. I am moving all of them to the named LocalizedStrings.COMMAND_MENU and COMMAND_NEXT entries. I still need to confirm those entries resolve to indices 3 and 2, so the visible labels do not change.

I am renaming the fields to menuCommand and nextCommand and the handlers to onMenu and onNext. Swapping the labels or changing navigation targets would alter behaviour, and this is only a naming fix. The priorities stay at 0 and 1, because the listener dispatches on priority. The listener has to call the renamed handlers, and its comment should say priority 1 means next. The cleanup code that nulls the fields needs the new names too. The waiting guard in onNext stays as it is. A test should pin three things: the priority-0 command leads to navigate 11, the priority-1 command leads to navigate 12 only after the thread is waiting, and both labels are unchanged.